The stepper has several rough edges. Apps apparently have no public way to subscribe to value changes. A listener that reads the current value still sees the old one. Changing the minimum or maximum re-enables a view the app had disabled. The value text is sized for ten digits no matter how small the range is. Leaving out the value attribute fails when the minimum is above zero. Restoring saved state can crash when the saved minimum is above the current maximum. I want all of these to behave sensibly so the view is predictable to embed.

Today `changeListeners` is a private list with nothing nearby that adds to or removes from it, so outside code probably cannot subscribe. I'll add `addOnValueChangeListener` and `removeOnValueChangeListener` as plain wrappers around the list. The `value` setter calls `updateValue(value, field)` before it assigns `field`. The comment next to it says listeners fire inside `updateValue`, so any listener that reads `value` gets the stale number. The fix is to save the previous value, assign the backing field, and then call `updateValue(value, prevValue)`. Listeners still receive both numbers, and reading the property now agrees with what they were told.

Both bound setters end with `isEnabled = maxValue != minValue`. That is right for collapsing the range to one value. But it also forces the view back on whenever the bounds differ, which discards a `setEnabled(false)` the app made earlier. Before assigning the field, I'll record whether the old bounds were equal, which means the old disabled state came from the range. Then I'll enable only if the bounds differ and the view was either already enabled or disabled only because of the range. Equal bounds still disable the view. Widening out of a single-value range still re-enables it. A deliberately disabled view stays disabled. The init block overrides this with `android:enabled` later, as the existing comment notes.

The width issue comes from `setFactory` building both text views before `maxValue` is read, so `minEms` is computed from the default `Int.MAX_VALUE`, which gives ten ems. Moving the factory call later would be a larger reshuffle. Instead, right after reading `maxValue`, I'll walk the switcher's children and set `minEms` on each `MaterialTextView` to the digit count of `maxValue`. A negative maximum counts its minus sign, which is harmless for width. The factory comment needs rewording to match.

The value attribute currently defaults to 0. With a positive `minValue`, that default is probably rejected by `validateNewValue`. Defaulting to `minValue` gives an in-range starting point for any range. I still need to check how a non-default `stepSize` interacts with that validation.

In `onRestoreInstanceState` the minimum is restored first and checked against the current maximum, which is the failure the existing comment describes (a current max of 3 with a saved min of 5). Switching the order always would just move the failure to the other case. So I'll choose the order from the state. If the saved minimum exceeds the current maximum, I restore the maximum first. That is valid because the current minimum is at most the current maximum, which is below the saved minimum, which is at most the saved maximum. Otherwise the saved minimum fits under the current maximum, so restoring it first works as before. Either way `minValue <= maxValue` holds at every step, and `stepSize` and then `value` are still restored last.

Tests should check these behaviours:
- A listener that reads `value` inside its callback sees the new value.
- A view disabled by the app stays disabled after either bound changes.
- Equal bounds disable the view, and widening them re-enables it.
- Restoring a state whose minimum is above the view's current maximum succeeds and brings back both bounds.
- Inflating with a positive minimum and no value attribute starts at that minimum.
- Both text views get `minEms` equal to the digit count of the inflated maximum.
- Adding and then removing a listener stops its callbacks.